On the personal collect screen, the saved articles and saved videos lists can show wrong contents when the user refreshes or pages quickly. A response from an earlier page request can arrive after a newer request has started. The old data then clears or gets appended to the current list, which causes duplicates, lost items or a list that snaps back to page one. Each list should only apply the response that matches the page it is currently on.

Today getArticles and getVideos build the request from articles.page or videos.page. The success callback then reads that same field again when the response arrives. It clears the list if the page is 1 and otherwise merges the result. The page field is shared and can change while the request is in flight, for example on pull-to-refresh after a load-more. A late response is then treated as if it belonged to the current page. It can wrongly clear the list or append stale items.

I'll capture the page in a final local before firing the request and use it in the request. In onHandleSuccess I'll drop the result if the captured page no longer equals the current page. Cancelling in-flight subscriptions with disposables would be more thorough, but this guard is small and local.

One edge case remains. Two requests for the same page number, such as two quick refreshes, still both pass the check. The error path also stays as it is.

A test should start a page-2 load, then reset the page to 1. It should check that the late page-2 response leaves the list untouched, and do the same for videos.